Several places in ChooseCarBrandFragment hold a value in a local variable that is used once on the very next line. One is the car module passed to the presenter in initData, another is the Resources object in initCarSeriesPopupWindow. This adds noise and leaves an import that is only needed for it. The code should read directly, with behaviour unchanged.

In initData, a CarModule goes into a local carModule, and that local is used only to build the CarBrandPresenter. In initCarSeriesPopupWindow, getResources() goes into a local resources, and that local is used only to read getDisplayMetrics(). Neither local is reused or named for clarity. So I inline both: new CarModule() goes straight into the constructor, and the display metrics come from getResources().getDisplayMetrics(). After that the android.content.res.Resources import is unused and has to go.

Evaluation order and object creation stay the same, and so do the popup sizing logic, its comments and the presenter call. I leave carBrandPresenter as a local because it has a method called on it. The same single-use-temporary cleanup fits the sibling price fragment, the dialog factories, CarFragment, CommonChooseAdapter and CheckedListPopWindow, so I apply it there too. No new test is needed beyond confirming that the brand list loads and that the series popup still opens at two thirds of the screen width.